When a scanned code is treated as a URL or as a Codabar value, the app lowercases its text before it is tracked and shown. Mixed-case content gets altered: a URL path or token, or a Codabar payload, ends up different from what was actually scanned. Scanned and generated content should keep its original case everywhere it is shown, tracked or stored.

In ScanResultCallback, the URL branch and the "Codabar" format arm write `content.toString().lowercase(Locale.getDefault())` back into `content` just before `trackScanResult`. Mode 8 does the same in both its Codabar and URL arms. Because the value is written back, every later read of `content` sees the lowercased text, not just the tracking call. Lowercasing is only harmless for a URL's scheme and host. Paths, query strings and Codabar data are case-sensitive, and the lowercasing follows the device locale, so on some locales letters are mapped unexpectedly. I'll drop the reassignment entirely rather than lowercase only the host. Nothing downstream should depend on normalized case, and Codabar is not a URL anyway.

The same lowercasing appears in ScanResultHandler, in ResultTypeCallback's `resultText`, and in the stored text that GenerateResultActivity writes, so all of them need the same fix for consistent behaviour. After this, `Locale` may no longer be used in these files, so I'll check their imports. The comment above mode 8 that mentions lowercased content has to change too. A test should scan a mixed-case URL and a mixed-case Codabar value in both mode 7 and mode 8, and check that `trackScanResult` receives the exact original text.